The groups list sets up its item spacing through calls whose names are unclear (`f.a.a.a.c`, `f.a.a.a.b`, `e`, `f`, `c`, `a`, `g`). Nobody can tell from the code what the divider does. The divider should be configured through the recyclerview-divider library's readable API, with the same behaviour: 8 of spacing between groups, drawn as space rather than a line, and no divider after the last item.

Today the holder takes the application context. If it implements `f.a.a.a.c`, it asks it for a builder through `a(context4)`. If there is no provider, or the provider returns null, it creates `new f.a.a.a.b(context4)`. It then calls `e` with `s.d.i0.a.B(context5, 8)`, sets the field `f` to true, calls `c()`, and passes `builder.a()` to `$receiver.g`. The comments say this sets 8 spacing and adds the decoration only after configuration. They say nothing about what the flag `f` or the call `c()` do. My reading is that `e` is `size`, `f = true` is `asSpace()`, `c()` is `hideLastDivider()`, `a()` is `build()`, and `g` is `addItemDecoration`. That reading is probably right, given the library's builder and RecyclerView, but I want to confirm it before relying on it.

I am switching to `RecyclerViewDivider.BuilderProvider` and `RecyclerViewDivider.Builder` with the named methods, and importing the class. I could leave the calls as they are and add more comments, but comments drift while method names don't. The fallback for a missing or null provider has to stay exactly as it is. The builder must still be fully configured before it is added. I am leaving `s.d.i0.a.B` alone because its name is unclear and I am not changing it here.

A test should pin down four things:
- the list gets exactly one decoration, sized to 8;
- the decoration is drawn as space, not a line;
- there is no gap after the last group;
- a builder supplied by the application is still used when one is provided.